As part of a naming cleanup, the local AsyncTask in LoginActivity's submit path should have a name that better fits the background work it does. Behaviour must not change: the same empty-field and device-ID checks run, and the same toasts appear.

Today the click path reads userId and userPwd from the two edit texts and builds an anonymous AsyncTask<String, Void, String> held in a local called loginTask, which shows a Dialog while it runs. If both fields are filled and deviceID is empty, it toasts "Please, Register Device ID". Otherwise it runs the task with the two strings. I'm renaming the local to joinTask. I read that name as a better fit for the work, but I should re-read the task body to be sure. This fits the other naming fixes going in together: backPressedOnce in BaseActivity, the recipient typo, and clearer catch and listener parameter names.

The variable is local and is used in exactly two places, its declaration and the execute call, so both have to change together. Nothing outside the method can refer to it. No fields, strings or layouts are involved. Renaming the class, or pulling the task out into its own class, would be more churn than this cleanup needs. A quick manual check should confirm that the device-ID toast, the input toast and the execute path behave exactly as before.